Deep links opened through LinkActivity store their URI on the older MallSession session object, but the newer screens and view models are built around MainProperty. The link should be recorded on MainProperty so that the app can pick it up after the splash screen and open the linked page.

Right now LinkActivity keeps a nullable `navigator` typed as `MallSession`. In `launchSplash` it writes `deepLinkUri` on it and then starts `LotteSplashActivity` with `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_NEW_TASK` among its flags. The view models that are being wired up, `MainBaseFragmentViewModel` and `LStampViewModel`, get `MainProperty` from injection, not `MallSession`. So the URI is probably written to an object that the newer main flow never reads. I'll retype `navigator` as `MainProperty` and set its `linkUri`. I'll also swap the import, so the activity holds a single session type.

I could also write to both objects, or copy the value from `MallSession` later. That leaves two sources of truth for one link, so I'd rather not. I still need to check how `navigator` is assigned in this activity. Because of the `?.` call, a null `navigator` drops the link without any error. The assigned instance must also be the same scoped `MainProperty` that the splash and main screens read. I should also look for other readers of `MallSession.deepLinkUri`, since code that still uses `MallSession` (the `ShopTabFragment` injector, for example) may depend on it. A test should open an ACTION_VIEW link and assert that the injected `MainProperty.linkUri` equals that URI before the splash intent starts.